When moving a file or image into another vault folder, a copy that fails partway, for example because the disk is full, can leave a half-written file in the target. It can also leak open streams. A failed move should keep the original where it was and leave no partial copy behind.

Right now VaultFileUtils.copyFile opens both streams, loops through the read and write calls, and only closes them at the end. An IOException thrown in the middle of write skips both closes and leaves the truncated dst on disk. The move callers appear to keep the source when the copy throws, since the existing F9 test checks that. That behaviour should stay, so copyFile must still rethrow. I'll wrap the body in try/catch/finally. On failure, if the output stream was opened, I close it, delete dst, and rethrow. The input stream is always closed in finally. If opening dst itself fails, output is null, so there is nothing to delete and nothing I would wrongly remove.

To simulate a disk-full failure in tests, I can pre-create the target name as a symlink to /dev/full. Opening it succeeds but the write fails. The tests in ImagePreviewActivityTest and InFolderActivityTest should check two things. The source still exists. Files.exists with NOFOLLOW_LINKS on the link is false, which shows the partial copy, here the link itself, was deleted.